The task-stack helpers build their list results through a set of in-house collection utilities. These are the builders, collections and common list helpers, plus a separate app.collection copy used elsewhere. Both sets duplicate what the Kotlin standard library already provides. This gives two ways to do the same thing and keeps extra code that has to be maintained.

The list handling should use the standard library's collection functions and its empty list instead. The visible results must stay the same. Replacing or appending an activity, and adding a tag activity after the existing ones, should return the same ordered lists, and each should still return a copy without changing the original statement.

Today the activity-update helper looks for an activity with the same id. If it finds one (i >= 0), it turns the list into a mutable copy with ListUtil.toMutable, sets that slot, and makes it read-only again with ListUtil.toReadOnly. If not, it appends with ListUtil.plus. The tag helper gets a ListBuilder from ListFactory.mutableListBuilder, adds any existing list, appends a new Activity, and finalises it with ListFactory.build. Both then wrap the result through the copy$default calls. Each of those helpers has a direct counterpart in CollectionsKt: toMutableList, toList, plus, createListBuilder and build. So I can switch to those and drop the four custom imports in favour of kotlin.collections.

The mutable copy's declared type becomes List rather than ArrayList, because toMutableList is typed as a list. Only set is called on it, so nothing else needs to change. The builder variable likewise becomes a List. Its null-check on list and the add order stay the same, so existing activities still come before the tag.

The other callers change too. One Kotlin file that used ListUtil.append and app.collection.EmptyList now uses the + operator and emptyList(). The remaining users of the old utilities still need a look before those classes can be deleted. Tests should check three things. Replacing keeps the same position and length. Appending adds at the end. The tag helper works with a null list and with a non-empty one, and the input lists are left unchanged.